The attendance correction request card builds its body with the content lambda from the app.lambdas package. That lambda is being retired in favour of the card content lambda in the app.ui2 package. The card should use the ui2 version so this screen stops depending on the old one, without changing how the card looks.

In AttendanceCorrectionScreens, the card composable creates a clickable modifier, shape, colors and a border from the theme's borderColor. It then passes CardSurfaces.card a lambda remembered under key 696453481. That lambda is built from RequestCardContent, which takes format, request, format1, format2 and statusColor. I want the card body to come from the ui2 content lambda instead, CardContentLambda2, because the neighbouring UI already uses ui2 types such as AttendanceScreenLambda and TeamScreenContent2.

The smallest move is to swap the import and the constructor call and leave everything else alone. The remember key, elevation, border and the 196608 flags all stay as they are. A separate adapter would add nothing here. I still need to check that CardContentLambda2's constructor takes these five values in the same order and with the same types, and that it draws the same content. A rendering or snapshot test of the request card should confirm that the formatted texts and the status color appear unchanged.